A text chat message's stored content is currently the JSON of its content object rather than the words the user typed. Anything that reads the message content, whether it is shown, copied or sent on, gets a JSON wrapper where plain text is expected. For text messages the content should be the text itself. Pictures, voice, video and location should keep storing their content object's JSON.

Today `setContentObject` serializes every content object with `JSON.toJSONString`, so a `QfTextMessageContent` ends up as a JSON object in `content`. The class comment and the `CONTENT_CLASSES` map both treat type 1 the same as the media types, mapping it to `QfTextMessageContent`. That map is probably used to parse `content` back into an object by type. I want text to be the odd one out: when the object is a `QfTextMessageContent`, `content` takes `getText()` directly, and everything else stays JSON. I could special-case this at each reader of `content` instead, but fixing it where the content is set keeps the stored form right in one place.

Because text content is no longer JSON, the type-1 entry has to leave `CONTENT_CLASSES`. Otherwise the reverse path would try to parse plain text as JSON. Whatever code reads type 1 back needs a look so it builds the text object from the raw string. A null `getText()` would leave `content` null, and that edge case probably deserves a check. I also need to update the class comment. A test should pin down that a text message's content equals its text exactly, while a picture or voice message still stores JSON.